FileUtils leaks resources. A cursor opened in one lookup is never closed. The file-copy routine only closes its input and output streams when the copy succeeds, so any I/O error leaves file handles open. Repeated leaks can exhaust handles, so every resource should be released on every path.

Two spots leak. Around line 164, a cursor `c` is queried and iterated inside nested blocks, but nothing ever calls `close()` on it. In the copy method, `in` and `out` are opened one after the other and closed only after the read/write loop finishes. If opening `dst` throws, `in` stays open. If `read` or `write` throws, both stay open. I'll close the cursor once its iteration block ends.

For the copy, I'll nest two try/finally blocks. The outer one wraps everything after `in` is opened and closes `in`. The inner one starts after `out` is created and closes `out`. That way a failure to create the output stream still closes the input. I'm not using a single try with null checks because the nesting keeps each close tied to a stream that actually opened. A test should force an exception, for example an unwritable `dst` or a read failure, and confirm the source file handle is released.